Exporters reach their template movies and clips through several different accessors: the symbol library, resources, templates and various per-purpose getters. The template lookup should go through one shared context, so that every clip element copies its controller actions and builds its shape clips from the same source.

ImageSprite currently builds its shape clip with FlashImages.createShapeClip given getExporter().getSymbolLibrary(). It copies frame 1's actions from getSymbolLibrary().getImageClip(). Sibling elements fetch the same kind of template frame through different getters, such as getPlaybackTemplate, getHideClip, getButtonTemplate and getResources(). That spread is the problem: each element depends on its own accessor for what is basically a shared template movie. I am moving them onto the exporter's context, and in ImageSprite I pass getExporter().getContext() to createShapeClip and copy from getContext().getMovie().getFrame(1).

Two things probably need checking elsewhere. createShapeClip has to accept the context type, and the context's getMovie has to carry the frame-1 actions that getImageClip supplied before. Otherwise the sprite's controller script changes without anyone noticing. The frame-placing code stays as it is: placeSymbol, the instance name from encodedStrings[7], and the final stop frame when the element is finished. A test should export an image sprite and check that the copied frame actions and the placed shape clip match the expected template.